When the speakers picker opens from the studio's interview controls, it cannot tell that it was launched from the studio, so it behaves as it would from anywhere else. It should know its origin so it can adapt to the studio context.

InterviewClickListener maps positions to studio actions: zoomIn, zoomOut, saveCapsule and so on. Any other position builds a bare SpeakersChoiceFragment and shows it on the fragment's child fragment manager. Nothing tells the dialog where it came from, so it has nothing to branch on. I will pass that as a boolean in the arguments Bundle under SpeakersChoiceFragment.FROM_STUDIO. I prefer that to a constructor parameter or a property set after creation, because the framework recreates fragments from their arguments and other values would be lost on a configuration change. The tag string and the fragment manager stay as they are.

SpeakersChoiceFragment needs the FROM_STUDIO constant. It should read the flag with a default of false, so other callers keep today's behaviour. Whatever it does in studio mode still needs a look. The picker fragments' switch to an explicit Lazy<LiveViewModel> goes out in the same change but does not touch this listener. A test should show that the else branch opens the dialog with FROM_STUDIO set to true, and that the flag survives recreation.